The Kotlin resolver that turns a Java field name into a property descriptor does not compile. Several descriptor, name and type names it uses are not imported. It should build against the reflection descriptor model so field lookups produce property descriptors again.

The file has only one import, kotlin.jvm.internal.Ref. Its body resolves a Java field by name into a property descriptor and records the result, which probably needs ClassDescriptor, PropertyDescriptor, VariableDescriptor, Modality, Name, TypeUsage and JavaSourceElementFactory. None of these are in the unnamed package, so the compiler cannot resolve them. The fix is to import each one from kotlin.reflect.jvm.internal.impl, in its descriptors, name, types and load.java.sources packages.

The main risk is picking the wrong class when two share a simple name. The JDK also has java.util.jar.Attributes.Name and java.beans.PropertyDescriptor. This resolver builds compiler descriptors, not JavaBeans metadata or manifest attributes, so I want the internal descriptor and name types. Files that change alongside this one import both kinds, sometimes mixing them in one file; I still need to check those choices. A test should compile this file and resolve a known Java field, checking that the result is a property descriptor with the expected name and modality.